The class collection in ValidationManager, which gathers named classes and scanned packages, keeps out duplicates with a linear `contains` check on a list before every add. That work grows quadratically with the number of classes, and the same three-line guard appears in three places. A class that is both named and found by scanning, or that turns up under two classpath roots, should still be parsed only once. Discovery order should stay as it is. The goal is a cheaper, simpler collection with exactly today's behaviour.

Right now `classes` is an `ArrayList<Class>`. Classes are loaded with `Class.forName` from the `classNames` array, from directory entries ending in `.class`, and from jar entries under the package. At each of those spots the code calls `classes.contains(clazz)` before `add`. Each check walks the whole list, so collecting n classes costs on the order of n squared comparisons. The guard is also written out three times, and each copy has to be kept in step with the others.

What the code really wants is a set that keeps insertion order. A `LinkedHashSet<Class>` gives constant-time duplicate rejection and keeps the first-seen order. That order is probably what the later per-class parsing depends on, so I keep it. A plain `HashSet` would scramble it, so that is out. Deduplicating afterwards is also out, because it keeps the extra list and only moves the cost. Since `Class` uses identity equality and hashing, the set matches what `contains` did before. Each of the three sites shrinks to `classes.add(Class.forName(...))`. `Class.forName` still runs for duplicates, just as it did, so static initialisers still run in the same sequence.

The `addClassesInPackage` signature has to take `Set<Class>` instead of `List<Class>`. I should check whether any other caller passes a list, and whether code after the collection loop uses list-only operations such as index access. Plain iteration works the same on a set. The comment saying scanned classes get "the same duplicate check" no longer fits, so I trim it and explain the set at its declaration. A test should name a class and also scan its package. It should check that the class comes out once, and that the order of discovery matches the order of `classNames` followed by the scanned classes.